The grape browser list is supposed to show section headers above groups of grapes, but no headers appear at all. Only the divider lines between items show up. Users should see the section headers, because without them the long list is hard to scan.

In the grape browser screen's setup, the code builds a SectionHeaderDecoration with the section_header_top_height dimension, an anonymous SectionHeaderCallback, and the list_item_taste_profile_search_section_text layout. It then discards the object. The DividerDecoration right after it is passed to recyclerView.addItemDecoration, but the header decoration never is. The RecyclerView therefore has no idea it exists, and none of its callbacks, such as isSectionStart, are probably ever called. That explains why dividers render and headers do not.

The smallest fix is to wrap the existing constructor call in recyclerView.addItemDecoration, so the callback body stays as it is. The header decoration is added before the divider, which probably governs the order in which the two draw. Pulling it into a named variable would also work, but wrapping keeps the change local. A test should check that the RecyclerView's item decoration count includes the header decoration, and that a header shows at the first row and at each section start.